The checkout web view client hides the progress bar and shows the web view in onPageFinished using the bare integers 8 and 0. A comment has to explain them. The visibility calls should say what they mean directly, so readers don't need to remember Android's integer values.

When a page finishes loading, onPageFinished calls fragment.progressBar.setVisibility(8) and fragment.webView.setVisibility(0). A comment above them explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the meaning lives only in that comment, which can drift away from the code. The same cleanup is going on in the other cart classes: the banner image callback, the key listeners, the coupon editor listener and the SDK version check. I want this class to match them.

The fix is to use View.GONE and View.VISIBLE, add the android.view.View import, and delete the explanatory comment, since it becomes redundant. The framework constants resolve to the same values, so the progress bar and web view end up in the same states as before. A check only needs to confirm that after a page finishes, the progress bar is gone and the web view is visible.